The analytics event classes, and a number of other value types, perform their null checks and field equality through a project-local helper called ObjectChecks. The same guarantees already exist in the Kotlin runtime the app depends on, so this helper duplicates them. The goal is one shared set of null-check and equality primitives across the codebase. Behaviour must not change: required constructor arguments are still rejected when null, optional fields stay unchecked, and equals still treats two null optionals as equal. Maintaining two parallel utilities invites drift and confusion.

Right now the FollowButtonClient constructor passes its six required values, _connectionStatus, _errorMessage, _other_user_id, _other_user_type, _slotPosition and _source, to ObjectChecks.checkNotNull, each with its parameter name. It assigns Status and useridviewed with no check. Its equals casts to FollowButtonClient and compares all eight fields through ObjectChecks.areEqual, and the comment says this is so two null optionals compare equal. Other classes such as GLBandLoaded, StoryMedia, MessageCopiedEvent, WaveValue, OtpOrFailedParams and PostMessageOps.Operations follow the same pattern. Some call requireNotNull or checkNotNullParameter instead of checkNotNull.

I plan to switch everything to kotlin.jvm.internal.Intrinsics, which the project already depends on through the Kotlin runtime, and to keep each call's shape. Here that means checkNotNull for checkNotNull and areEqual for areEqual. The same mapping covers GLBandLoaded and StoryMedia. The requireNotNull sites, in MessageCopiedEvent and WaveValue, map to checkNotNullParameter. I considered keeping ObjectChecks as a thin delegate. That would leave the indirection I want to remove, so I replace the call sites and add the Intrinsics import to each file. The helper only gets deleted once it has no callers left, and that still needs a search. The exception type and message format may differ slightly from ObjectChecks. Anything that matches on the exact exception text probably deserves a look.

The edge cases are the nulls. Intrinsics.areEqual returns true when both sides are null and otherwise falls back to equals, so null optional status and useridviewed values still compare equal. A null required argument still throws before any field is assigned, so toMap and hashCode can keep assuming those fields are non-null. The names passed to the checks stay as they are, so error messages still name the same parameters. Only the calls in the constructor and equals change. Field assignments and comparison order stay the same.

Tests should check three things. Each of the six required constructor arguments, when null, throws. Null Status and useridviewed are accepted. Two instances with identical fields, including both optionals null, are equal, and a difference in any single field, including one null against a non-null optional, makes them unequal. If each converted class gets similar equality and null-rejection checks, regressions in the wider sweep will show up.